Failures raised while the build script's `plugins { ... }` block runs should not be wrapped or altered on their way out. Checked exceptions from a plugin request should reach Gradle's error handling as they are, because that handling depends on the original exception type and message.

Right now `BuildScript.run()` dispatches the `plugins` block through `sites[0].callCurrent(...)` with a new `BuildScriptRunClosure1`, and it returns whatever comes back. Inside the closure, `doCall` resolves the `java` plugin and three `id(...).version(...)` requests through call sites. Any of those calls can throw checked Throwables, and Java has no way to declare them here. So I want one consistent policy in both places: catch `Throwable` and rethrow it with `UncheckedException.throwAsUncheckedException`. That helper probably rethrows unchecked exceptions unchanged and handles checked ones without a visible wrapper, but I still need to check how it does that.

I'm putting the same try/catch in both `run()` and the closure's `doCall`. If only the outer one had it, the closure could still throw raw from its own call sites. The `throw` in front of the helper call is there so the compiler knows control does not fall through. Both classes need the new import. A test should check that an exception thrown by a plugin request inside `plugins { }` reaches the caller with its original type and message.